The security box detail pager no longer builds. The shared row-view helpers, the progress-dialog helper, the log sync and lookup helpers, the employee lookup by personnel number, and the project, scaffold and match accessors have all changed shape, and this adapter still calls them the old way. The box detail screen should compile again and behave exactly as before: the same rows and labels, the same matching flow with its confirmation and progress dialogs, the same online or offline log loading, and the same scaffold navigation. Nothing the user sees should change.

The adapter builds the box detail page from Anko-style row helpers. It passes the value as `title` and the label resource as `titleId` to `rowView`, and it gives `rowIconText` a named `icon`, a `titleId` and a `titleColor` list for the pencil tint. Elsewhere it reads `selectedMatch?.name` for the building name. It creates progress dialogs with an extension on the message string, loads logs through extensions on `adapter.box.id`, passes `log.employeePnr` straight into `EmployeeEntry.fetchByPnr`, and calls `getRelKeys()` and `isFrameContract()` as functions. Each of these now fails to compile against the reworked helpers and models.

The problem is not a logic bug. These APIs were renamed or reshaped together, and the call sites here were never updated. The same pattern shows in the scaffold creation screen, which moves to `subjectRes`/`bodyRes` and already calls `createProgressDialog(text, act)`, and in `BoxControl`, which converts the pnr with `toLong()` before `fetchByPnr`. So I follow those conventions and do not invent anything local. `rowView` takes `body` and `subjectRes`. `rowIconText` takes the drawable as its first positional argument, with `subjectRes` and `imagesTintList` for the tint. Match and scaffold names come from `getName()`. `createProgressDialog` and the log helpers become plain calls that take the string or the id. `relKeys` and `isFrameContract` are read as properties.

I could have added thin adapters or local extensions that mimic the old signatures, which would leave this file untouched. I decided against that, because it leaves two spellings of the same helpers in the codebase and hides the migration that the other screens already went through. A direct mechanical update keeps the file readable and in step with its neighbours.

There are a few edge cases to keep. The matching label must still fall back to `R.string.boxNoMatch` when `selectedMatch` is null. The confirmation text must still show an empty building name when nothing is selected, so the `?.getName() ?: ""` chain keeps both null paths. The `toLong()` on `employeePnr` needs a look at the field's type. If it is a numeric type, the conversion is only a widening. If it is a string, it could throw on malformed data, and that would break the employee cache for the whole log list. I will check the model and match what `BoxControl` assumes. In `openScaffold`, the `match.scaffold?.ktr?.let` guard and the later use of `match.scaffold` as non-null rely on the same smart cast as before. Only the accessor name changes, so I need to confirm the smart cast still holds with `relKeys` as a property.

This file is only one part of the migration. The other call sites of these helpers probably need the same treatment. The scaffold and security box creation screens already show it, and `RegularToolbarItem` now takes `click`. I will search the project for any remaining `titleId`, `titleColor`, `.name` on `BoxMatch`, and extension-style `createProgressDialog` or `syncLogsForBox` uses.

Since the behaviour should stay identical, tests should lock in what the user sees. The name, description, display, creation date and creator rows should show the right label and body. The matching row should show the fetched match name or the no-match text. The confirmation text should be built from the selected name and "id-description". The logs should come from the remote sync when the network is available and from the database otherwise, both for the box's id. The employee cache should be keyed by log id, with null for unknown personnel numbers. Frame-contract projects should still nest their scaffold rows, using the scaffold names.